The barber home alert modules no longer build against the current modular-view and fragment APIs. Fragment is now generic, and the state-refresh hook they call after rendering is gone. They should compile again and keep refreshing and navigating exactly as they do today.

Today the payment-processing onboarding alert casts navigator to a raw Fragment in two places: once to show BankAccountFormDialogFragment, and once to get parentFragmentManager for PaymentProcessingMenuCoordinator. Its renderState stores merchantAccount and then calls updateAdapter twice. Fragment now takes a type parameter and updateAdapter no longer exists, so both break. I cast to Fragment<*>, since the module only needs showDialog and parentFragmentManager and does not care about the type argument. I call finishLoading, which the Java modules already use after loading, in place of updateAdapter. The comment about storing merchantAccount before refreshing still holds.

The same breakage appears in sibling modules. The subscription alert has the same cast and refresh issues, and the referral code module has the same cast issue; the referral module needs the nullable form Fragment<*>?. The Java modules return Unit.a where Unit.INSTANCE is expected, and BarberHomeModule reads onStateChangeListener where the field is now stateChangeListener. I keep the two refresh calls, changing only the name. Whether calling finishLoading twice is needed still needs a look. A test should render a state and check that both display reasons still open the right dialog or coordinator.